Several spots in this class build or read plain lists through helper calls with unclear names, such as `s3.k_2.k0`, `s3.k_2.q0`, `l_2.e0`, `l_2.d0`, `s3.m_2.g0` and the shared `s_2.i` value. A reader cannot tell that they only take a first or last element, wrap a few values in a list, size a buffer, or stand for an empty list. That slows review of the shape-matching math and the location-permission setup. I want these spots written in ordinary, self-explanatory Kotlin, with exactly the same results.

The class does simple list work through calls whose names say nothing. In the center-distance routine, each cubics list is read with `s3.k_2.k0` for its first entry and `s3.k_2.q0` for its last. The result list for the point matching is started with `l_2.e0(arrayOf(...))`. The location permissions are wrapped with `l_2.d0(arrayOf(...))`. The per-permission state list is presized with `s3.m_2.g0(permissions, 10)`. Two places take `s_2.i` as an empty list: the path-line seed and the click-span fallback. In context, each of these is clearly a basic standard-library operation, so I want the standard calls to say so directly.

I am mapping each call from how it is used here, and from the matching rewrites in other files of the same effort. There, `s3.s_2.i` becomes `CollectionsKt.emptyList()` and `s3.m_2.g0(range, 10)` becomes `collectionSizeOrDefault(range, 10)`, which confirms those two readings. For `k0` and `q0`, the comment in the distance routine explains it. Each center is the midpoint of the start point of the first cubic and the end point of the last one, which matches `first()` and `last()`. `e0` must return an `ArrayList`, because its result is typed as one and later picks are appended to it, so `arrayListOf` keeps that mutability. The permissions are only iterated and handed on, so a read-only `listOf` is enough. For the capacity, `permissions` is already a `List`, so the size-or-default helper would return its size anyway. Writing `permissions.size` says this plainly, and capacity cannot change results.

I could keep the helpers and just add comments or aliases. But the clearer names already exist in the standard library, and other files are moving to `CollectionsKt` calls. So I replace the calls rather than hide them.

Edge cases: `first()` and `last()` throw on an empty list. I still need to check that `k0` and `q0` fail the same way on empty input, so an empty cubics list does not become a different kind of error. The callers probably never pass an empty shape, but I will confirm. `emptyList<Any?>()` returns a shared immutable instance. That should be harmless, because the slot checks compare `pathLineSlot` against the composer's `empty` marker, not the list itself. I should still check that nothing downstream tries to mutate `currentSpans` or the path-line seed. In the matching routine, the first entry must stay at index zero as `f2.get(bestCenterIndex)`, and the remaining loop over `lowResIndex` from 1 until `size1` is unchanged.

Afterwards the `s3.s_2` import has no users in this class and goes. `s3.l_2` is still imported and may be used elsewhere in the file, so I leave it unless the compiler reports it unused. The companion Java files get the same kind of rewrite through `CollectionsKt`, and the Kotlin file switches to plain standard-library calls. Other uses of these helpers in the project still need a look, one by one.

A test should pin down the distance routine. Cubics whose centers come out at (0,0) and (3,4) must give 25, as the comment states. The matching result must still begin with `f2[bestCenterIndex]` and wrap through `% size2` in order. The permission state list must hold one entry per permission, fine location before coarse. The path line and the click-span branch must start from an empty list and behave as before.